The shared list-adapter base class is called BaseListAdapter2. The "2" suffix hints that some other version exists and makes the name unclear. It should be BaseListAdapter, and every adapter that extends it, including AddressAdapter, should keep compiling and behave as before.

AddressAdapter is an abstract adapter for the list of delivery addresses. It extends com.midevan.market.base.BaseListAdapter2, a thin abstract subclass of BaseAdapter that supplies getItem and leaves getCount and getView to subclasses. The name is the only problem. Renaming the class and its file to BaseListAdapter is simpler than adding a new class and keeping BaseListAdapter2 as a deprecated alias, because an alias would leave two names for one thing.

Since the class is renamed, every adapter that imports it has to switch in the same step or the build breaks. That means AddressAdapter here, plus SearchHistoryAdapter, CitySiteAdapter, ShoppingCartSiteAdapter, GoodsAdapter, ConfirmOrderAdapter and ActivitiesAdapter. I should search the project for any remaining references to BaseListAdapter2, in code or in comments, and check that no existing class is already named BaseListAdapter in that package. Behaviour does not change, so the best check is that the project compiles and the address list still renders and still dispatches its abstract callbacks.